The ad tests are unreliable. They give the app a fixed number of short looper-and-sleep rounds and then assert, so they fail whenever the ad request or image load takes a little longer. They also depend on test order: ad data that an earlier test in the same process loaded can still be in memory, so a new activity may not start from the configuration the test just stored. I want each ad test to behave like a fresh app start that reads the stored ad configuration. Each test should wait only until the condition it checks holds, with a generous upper limit.

Right now the test class waits with `settle(int steps)`. Each step idles the main looper once and then sleeps 50 ms. The tests call it with guessed counts: 10 before checking the book-page ad, 2 after switching to the shelf, 4 after reopening the book page. Two tests wrap it in hand-written loops of up to 100 or 60 iterations that look for the notice text, the alert dialog, or the image drawable. Work that happens off the main thread, such as the ad action request or the image download, has no fixed duration, so a step count that passes on one machine can fail on a slower one.

I want to replace `settle` with a `waitFor(Callable<Boolean>)` that idles the main looper and sleeps briefly until the condition returns true, with a 30-second cap. That lets each call site state what it is waiting for. The notice test waits for the text to appear. The dialog step waits for an AlertDialog that is not a ProgressDialog. The book-page test waits for the ad view to be visible and to have a child before it casts `getChildAt(0)` to a ViewFlipper, then waits separately for the drawable. The shelf test idles once after the tab click and then waits for `bookshelfView` to be non-null before calling `refreshNoticeAd`. My helper does not throw on timeout. The notice and drawable waits are followed by an assertion on the same condition, so a timeout there still fails with a clear message. Tests that finish early no longer pay for unused sleeps.

The other online test classes are moving to their own private `waitFor` built on `idleFor`, which also advances the looper clock. I keep plain `idle()` here, as `settle` used. As far as I can tell the ad code posts ordinary work rather than delayed work, though I should confirm this if a wait ever stalls.

The last check in the book-page test is a special case. It reopens the activity after the ad has been closed and asserts that the ad stays GONE. I cannot wait for that condition, because it is already true before anything runs. So I do a single `idle()` to run whatever the new activity posted, and then assert. If the ad were going to reappear from already-cached state, that idle should be enough to expose it.

Order dependence comes from static state in `AdDataManager`. Setup already requests the ad configuration from the test server and stores it under "SettingAdData". However, `AdDataManager` probably keeps the parsed data in a static field and tracks with a `refreshed` flag whether it has refreshed from the server. Both survive from one test to the next. I will reset `data` to null and set `refreshed` to true through ReflectionHelpers. That way the next read parses the freshly stored configuration, and the manager treats setup's request as the refresh. This mirrors a real cold start. The field names need to match the class exactly, since reflection only fails at run time.

What the tests should pin down stays the same: the discover-page text notice shows and clicking it produces the server's "活动已结束，感谢关注" message plus a request to AdAction.ashx with id=1; the shelf notice is visible and opens the daily picks; the book-page image ad loads, opens its book, and stays closed on the next visit.